Two studio test classes each carry their own private copy of the same "green room to studio" step. The step types the host's name if the green room asks for it, waits for the green-room state and a connected session, taps Join, and waits for the studio screen. The copies are identical, so any change to how the green room behaves has to be made twice, and nothing keeps them in step. I want that step shared by every test that needs to join the call, called the same way everywhere, with the behaviour of each existing test unchanged.

Today both StudioSessionJobsTest and StudioDashboardJobsTest define a private joinTheCall(app, name) with the same body. It casts the activity to CaptureActivity and waits until the fragment in fragment_container_view is a GreenRoomFragment. If studioStateLiveData reads ENTER_NAME, it fills the textfield and clicks editNameDone. It then waits for StudioState.GREEN_ROOM and for sessionConnectedLiveData to be true, clicks join, waits for a StudioFragment, and returns that fragment's view. StudioDashboardJobsTest also defines a private AppDriver.screen extension just to support this. There is no real need for two copies; they are duplicated only because each class grew its own.

The natural home is the studio driving support file next to StudioDriving, which already holds AppDriver extensions such as viewWithId. I'll make the step an extension, AppDriver.joinTheCall(name), so call sites read app.joinTheCall("Cy Host"), matching how enterStudio, waitFor and viewWithId are used. I could instead put a public screen extension on AppDriver in the shared file and keep the helper's body as is. But the helper only needs the current fragment for its own waits, so a local lambda over capture.supportFragmentManager keeps it self-contained. That lambda is re-evaluated on every wait, like the old property. It also avoids a new public name that might clash with the screen accessor StudioSessionJobsTest probably still uses elsewhere, which I should check before removing anything.

Behaviour has to stay exactly the same. The ENTER_NAME check still runs only once, right after the green room appears, so tests that type the name themselves first are unaffected. The "Bo Host" test does that and then calls the helper, which should see GREEN_ROOM and skip typing. The greenRoom view is still captured before the waits and reused for the join click, as before. The final requireView() still comes from the fragment found after the StudioFragment wait, not a stale one. The wait messages keep their wording so failures read the same.

In the shared file I need imports for View, EditText, R, GreenRoomFragment, StudioFragment and StudioState. In StudioSessionJobsTest I drop the private helper and the StudioFragment import. GreenRoomFragment, StudioState and EditText stay, since other tests there still use them. In StudioDashboardJobsTest I drop the helper, the screen extension, and the imports only they needed: FragmentActivity, GreenRoomFragment, StudioFragment and StudioState. I'll leave EditText, since the remaining code there may still use it. Every call site changes from joinTheCall(app, name) to app.joinTheCall(name).

No new test is needed. The existing studio tests in both classes are the check, and they should pass unchanged: they enter the studio, join, and then find record_button, teleprompter_toggle, dots_menu and so on in the returned view. The point to confirm is that a test which has already typed the name still joins cleanly, and that a test which hasn't gets the name typed for it.